The reserve button needs a phone action for a Merchant. Today HotlineUtils can only dial from a legacy MerchantDetail. Tapping call should dial the restaurant's own number, or the customer hotline when the restaurant has none. When there is no hotline number either, nothing should open.

Right now HotlineUtils exposes only call(context, MerchantDetail). It opens the dialer with the detail's phone number, and does nothing when that number is null or empty. HotlineService is an empty injected class with no members, so there is no hotline number to fall back on. The reserve flow works with common.Merchant, not MerchantDetail, so it has nothing to call. I'll add three methods that all share the existing dial helper: callMerchantOrHotline, callHotline, and callIovoxHotline. I'll also give HotlineService a hotlineNumber() method. The country configurations that should supply that number aren't built yet, so for now it honestly returns null. I won't hard-code a number.

callMerchantOrHotline falls back to the hotline when phoneNumber is null or empty. callHotline logs a warning and opens nothing when there is no number. The Iovox variant just goes through the hotline, because Merchant carries no tracked number of its own.

The test should check two things. A Merchant with a phone number starts a tel: intent carrying exactly that number. A Merchant without one, with no hotline configured, starts no activity.